The payment web view still opens the checkout page over plain http, although the checkout is meant to be served over https. The app should load the checkout over https and still spot the success redirect, so users continue to the scheduling screen after paying.

The activity builds the checkout address from the user's birth date, CPF, last sign-up fee and a description, and the prefix is hard-coded with the http scheme. A separate method checks redirect URLs to decide whether payment finished, and it also expects http. If I change only the load address, the pages the checkout redirects to arrive as https and are never matched, so the user would be stuck on the web view. The two places have to move together. I keep the rest of that check exactly as it is, and I don't accept both schemes, because that would keep the old path alive.

The test that drives this flow needs its simulated redirect URLs switched to https. It should also assert that the loaded URL starts with the https checkout prefix. The pending page and the lookalike-host case must still not open the next screen, and an https success URL with a query must still lead to HorarioActivity.